Several serializers open flatbuffer tables with startTable, but everywhere else they close them with endObject. Every call that begins a table on FlatBufferBuilder should use startObject, the name that pairs with endObject. That keeps the table API consistent across all generated models and deserializers.

Right now, GraphQLResharesOfContentConnection opens its tables with flatBufferBuilder.startTable in two places. One is flatten, which writes the count through getCount into slot 0. The other is deserialize, which builds a two-slot wrapper around the data offset. Both close with endObject. The same mismatch turns up in many deserializers and models across the codebase, so this is a rename of the opening call to startObject at each site. The slot counts stay as they are: 1 and 2 here, and 10, 8 and others elsewhere. I won't touch the add calls or the offsets either. One of the nearby comments in another file still says "startTable", and I'll probably want to review it wording-wise separately.

I'm keeping the change mechanical on purpose. I won't add a wrapper or alias, so the builder exposes one spelling. Because every caller has to move together, I need to confirm startObject exists on FlatBufferBuilder with the same integer argument. I also need to check that no call site is left on startTable. A round-trip test should pin the behaviour down: build a table with startObject, then check that the reshare count and the wrapped data offset read back unchanged.